The action-view collapse path in ComponentHost still relies on the old callback interface and an unclearly named flag-check helper, `o_2.b0`. The wanted outcome is a path that uses the menu package's host type and a readable flag check. Behaviour stays unchanged: bit 8 selects the toolbar and bit 32 selects the menu view.

Today, when an action view collapses, ComponentHost reads `menuItem.showAsAction` and checks it against 8 first and then 32 through `com.vivo.account.o_2.b0`. On 8 it casts `this.context` to VToolbarInternal. On 32 it casts `this.payloads` to VActionMenuViewInternal. Either object is held as a MenuItemCallback and used only when non-null. The naming is part of a wider cleanup. AccountHelper is getting descriptive method names elsewhere, such as `equalsNullSafe` and `getQueryParam`. MenuItemImpl is also gaining toolbar- and menu-view-facing accessors. So I will switch to `AccountHelper.hasFlag` and type the local as `menu.ActionViewHost`.

I am keeping the if/else-if order, so a value with both bits still picks the toolbar, and a value with neither still runs no callback. The casts only compile if both VToolbarInternal and VActionMenuViewInternal implement ActionViewHost, and I still need to check that. Any other users of MenuItemCallback and `o_2.b0` need a look too. A test should cover showAsAction values with 8, with 32, with both, and with neither, and confirm which host is called each time.